The view-binding classes for our fragments and activities look up their views through `z4.c`, a helper with an unclear name from an unclear package. Readers can't tell what it does. These bindings should call the standard ButterKnife required-view lookup directly, so the code is readable and maintainable.

Right now `NotTimeOutOrderFragment_ViewBinding` assigns `recyclerView` and `refreshLayout` by calling `z4.c(source, id, "field '...'", Class)`. It passes the source view, the id, a field description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'll swap the `unnamed.z4` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I'd rather do that than rename or wrap `z4`, because keeping a private copy of library behaviour means maintaining it ourselves.

The same pattern appears in MaintenanceListFragment, TimeOutOrderFragment, TaskdetailsEndActivity, LineDetailsActivity and UpcomingTaskActivity bindings, so they should all change together. Probably other bindings need the same edit too, and whether `z4` can then be deleted still needs a look. A test should pin down two things: each field gets bound, and a missing id or wrong view type fails with the field description in the message.